The insurance order adapter names its list methods after orders (getOrders, setOrders, addOrder, removeOrder, appendOrders), while the insurance history adapter uses history-specific names. Callers therefore have to remember a different vocabulary for each adapter. The order adapter's page helper, calcPageTotal, also reads as a total page count, although it returns the next page number to request. Both adapters should use one shared, generic set of list method names, with a page helper named for what it returns. Behaviour must stay exactly the same.

The order adapter keeps its rows in a LinkedList that getOrders, setOrders, addOrder and appendOrders create lazily. getOrders returns that list. setOrders replaces every row and calls notifyDataSetChanged. addOrder first removes any equal entry through removeOrder, then appends the order and notifies, so a duplicate moves to the end instead of appearing twice. removeOrder does not notify, and its comment says so. appendOrders adds a page of rows. The page helper takes lastPage and pageSize and returns the next page number: per its comment, 7 orders with pageSize 5 give 2 pages, and with lastPage 1 the result is 3. A pageSize of 0 throws ArithmeticException. Calling that calcPageTotal is misleading, since the value is the page to fetch next, not a total.

I am renaming rather than adding aliases. Keeping both the old and new names would leave two ways to do each thing, which is the inconsistency I want to remove. The generic names getList, setList, addItem, removeItem and addList match the names I am giving the history adapter, where getHistories, setHistories and appendHistories become getList, setList and addList. The page helper becomes getNextPage, which states what it returns. The method bodies stay as they are, including the remove-then-append deduplication and the fact that removeItem does not notify. The comment in removeItem still refers to the old addOrder name, so I update it to addItem.

Every caller of these adapter methods will stop compiling until it uses the new names. I still need to find and update those screens, probably the insurance order and history lists. Tests should pin the arithmetic example (7 orders, pageSize 5, lastPage 1 gives 3) and confirm that addItem moves an equal order to the end rather than listing it twice. They should also check that setList replaces every row and that addList appends.